The growth-chart tests carry a small private helper whose only job is to build a list of expected values, which is something the standard library already does. It is extra code to read and maintain, and it makes the tests feel less direct. Around the same time, the measures tests reach the screen's activity through a view's context to check which screen opened. Both suites should state their expectations plainly: the chart tests with standard list construction, and the measures tests by declaring which screen a drawer item should open when they open it.

ChartsTest has a private static helper, list(Number...), that copies its varargs into a new ArrayList<Number> and returns it. Its only callers are the assertions that compare expected readings against series(courbe(screen), ...). These cover the weight, height, head and BMI charts, plus the girl's height chart. The helper adds nothing beyond what Arrays.asList already gives: a fixed-order List holding the same values. So I want to delete it and write the expectations with Arrays.asList directly, importing java.util.Arrays.

I need to be sure the assertions keep their meaning. assertEquals here takes two Objects and calls equals. List.equals is defined element by element and in order, whatever the concrete class, so the fixed-size list from Arrays.asList equals an ArrayList holding the same elements. The generic type changes: list gave a List<Number>, while Arrays.asList(3.4, 4.5, ...) gives a List<Double>. Generics are erased and do not affect equals, so this is fine. What does matter is the boxed type of each element. Every expected value in these tests is a double literal, including whole numbers written as 50.0, 54.0, 35.0 and so on, so each element boxes to Double in both the old and the new form. If someone later wrote 50 instead of 50.0, the element would box to Integer and never equal a Double from the series. That trap existed with list too, since its Number varargs would also box 50 as Integer, so nothing gets worse. Still, I'll keep the .0 suffixes as they are.

I also considered keeping the helper and just tidying it, or swapping in some other list factory. Arrays.asList is the obvious standard choice, avoids a custom method, and reads the same at each call site, so I'm going with that. ArrayList and List stay imported. Whether ArrayList is still used elsewhere in the file, probably in series, needs a look so I don't leave an unused import behind.

MeasuresTest is part of the same tidy-up. Its open(item, months...) helper saves a baby, starts BGG, clicks a drawer item and returns the shown fragment's view. Two tests then checked the fragment type separately with assertTrue(shown(startedBgg(view), R.id.frame_container) instanceof Add or Edit). startedBgg casts the view's context back to BGG, which is roundabout. I'll give open a Class<?> screen parameter and have it assert, with assertEquals, that the fragment in frame_container is exactly that class before returning its view. Every caller then passes Add.class or Edit.class. That lets me drop startedBgg and the assertTrue import, and add a doc comment saying what open returns.

The change in assertion is worth noting. instanceof would also accept subclasses, while comparing getClass() with assertEquals requires an exact match. That is what these tests mean by "the add screen opens". It also applies now to the two tests that never checked the screen type before, which adds coverage without changing their intent.

To verify, the chart tests should still check the same sequences in the same order for each series, and the measures tests should fail with a clear expected/actual message if a drawer item opens the wrong fragment. Running both suites unchanged otherwise should confirm that no expected values moved.